The floor-ordering and room-ordering screens lay out wrongly when a caller passes a non-trivial modifier into FloorOrderingContent or RoomOrderingContent. Whatever the caller applies, such as padding, sizing or a test tag, shows up again on the inner list container, on every row, on each checkmark icon, on the floor label text and on every divider. The result is compounded padding, wrong sizes and duplicate test tags. The caller's modifier should affect only the composable's outermost element. Inner elements should be styled on their own, so the screens look the same however they are embedded.

Inside FloorOrderingContent and RoomOrderingContent, the inner elements build their modifier chains from the function's `modifier` parameter, not from a fresh `Modifier`. That covers the rounded, clipped Column, each clickable Row, the checkmark Icon carrying testTag "ListItem.Selectable.Checkmark", the 1.dp divider Spacer, and, in RoomOrderingContent, the floor-name Text with its vertical padding. Every one of them therefore inherits whatever the caller passed in. With the default empty modifier this is invisible. As soon as a caller adds padding, a size or a test tag, that modifier gets applied again at each nesting level. Padding stacks up, a fixed height squeezes every row and even the divider, and the caller's test tag appears on many nodes at once.

The fix is the usual Compose rule. The parameter belongs to the root element only, and every child starts from `Modifier`. I'm switching each of these inner chains to `Modifier` and keeping the rest of each chain as it is: the clip, the background, fillMaxWidth, clickable, testTag, size, alpha and height(1.dp). That way the visual result with a default modifier doesn't change. I'm deliberately not threading the parameter through in some partial form, for example applying it to the Column but not the rows. Any inner element that takes it still duplicates the caller's styling.

I still need to confirm that the outer element of each function, probably the scaffold or bottom-sheet wrapper that takes `scrimEnabled` just above, does receive `modifier`. If nothing receives it after this change, the parameter is ignored outright, and that is a separate bug. The fix touches only this file, and no call sites need to change.

A test should render each composable with a modifier that carries a distinctive test tag and padding. It should check that exactly one node has the caller's tag, and that the row count and the "ListItem.Selectable.Checkmark" nodes are unaffected. It should also check that the checkmark alpha still follows selection, and that dividers appear only between items: index < floors.size - 1 for floors, and index < floor.places.size - 1 for rooms.